The doorstation analytics class does not build. Its end-of-call logging reads the log-message prefix and the two -1L "not set" sentinels from the live-literals holder object, but those reads do not resolve against what the holder actually declares. Call logging and the ringing and call duration analytics need to compile and behave as before. Durations equal to -1L are left out, other durations are recorded, and live editing of these literals keeps working.

In logEndCall, AnalyticsDoorstation reaches the holder through `INSTANCE` and calls accessors whose names use underscores (arg_0, call_d, fun_logEndCall, if_1). The holder is a Kotlin `object`, so Kotlin code should call its members directly, not through a Java-style `INSTANCE` field. Its functions and backing fields are also declared with hyphens (arg-1, call-EQEQ, if-1). So the call site and the declarations disagree in two ways. The holder also calls `isLiveLiteralsEnabled()` as a function. I expect that to be a property read, but I still need to confirm what that symbol is.

I could put hyphens back at the call site. I would rather standardise on underscores, because other code that reads these holders already uses underscore accessor names. So I rename the holder's State slots, default fields and accessor functions to underscore form, drop `INSTANCE` at all three call sites, and switch to the property form of the enabled check. The `@LiveLiteralInfo` key strings keep their hyphenated text, since they are lookup keys and not identifiers. The two -1L entries must stay separate, with `if` and `if_1` still as distinct keys, so an edit to one never changes the other. A test should check three things. The call-end log line starts with "Logging doorstation call info: " and then the end reason. Ringing and call durations equal to -1L are left out of the bundle. Any other value is put under RINGING_DURATION or CALL_DURATION.